Several Robolectric test classes each carry their own private helper for reading the text of toasts shown through ToastUtils. Some check whether any shown toast matches, others read the latest one. The copies have drifted apart. One idles the main looper first and another does not. One crashes when no toast or no message view exists, while another returns null. Every new test that asserts on a toast copies the logic again. I want one shared way for tests to read the latest toast text and the list of all toast texts, with consistent behaviour, so toast assertions read the same everywhere.

Today MediaStoreJobsTest and MusicPreviewJobsTest each define a `toasted(String)` method. It walks the application shadow's shown toasts, finds android:id/message in each toast's custom view, and compares the text. AudioBlankJobsTest and ExitJobsTest each define a `latestToast()` method instead. The AudioBlankJobsTest version idles the main looper and assumes the toast and its message view exist, so it would throw a NullPointerException otherwise. The ExitJobsTest version is null-tolerant and falls back to ShadowToast.getTextOfLatestToast(), but it never idles the looper. Those gaps are exactly the drift I want gone.

I'll add a small final class in the test sources under cn.obdatix.audioclip with two static methods. latest() idles the main looper and returns null when nothing was shown. It prefers the message view text and otherwise falls back to ShadowToast's text. all() returns the message-view texts of every shown toast, oldest first, and skips toasts without that view, as the old `toasted` did. Returning a list rather than keeping a predicate lets callers write Toasts.all().contains(...). That keeps the same exact-match semantics and also allows order or count checks later. In this file the three assertions move to that form, and the Toast import and private helper go away. The same happens in the other three classes, and their now-unused imports are dropped.

One edge worth noting is that ExitJobsTest now gets a looper idle before reading. That should be harmless because it only flushes pending posts. MusicPreviewJobsTest passes the all().contains check to TestAppServer.await as a repeated condition, which works because all() re-reads the shown toasts on every call. Other test files may have their own copies and still need a look. The existing assertions themselves pin down the behaviour, and they should still pass unchanged in meaning.